Reloading the call log refills the shared latest-logs list from a background thread while the UI may be reading or displaying it. Adapters and listeners holding that list can see it half-cleared or half-filled, which can cause crashes or inconsistent lists. The list should only change on the main thread, just before listeners are notified.

Right now LoadCallLogTask's doInBackground fetches the call logs, groups them by phone number and then, inside the synchronized block, clears latestLogs and refills it through collectLatestLogs. That runs on the worker thread. Callers got that same latestLogs reference from loadCallLogs and probably bind it to list adapters on the main thread, so a reader can see it mid-mutation. The synchronized block doesn't help, because the UI readers don't take that lock. Also note it syncs on groupedLogs and then reassigns groupedLogs inside, which is shaky, but that's a separate concern I won't touch here.

My fix is to have collectLatestLogs fill a per-task ArrayList, loaded, in the background. Then onLoaded, which per its comment runs from onPostExecute on the main thread, does the clear and addAll into latestLogs right before notifying listeners. I'm keeping the same latestLogs instance instead of swapping in a new list, since existing holders rely on seeing the new contents in place. The tests should check that latestLogs is unchanged while the load is in flight, and that it holds the new entries by the time onLogsChanged fires.